FlowAdapter still refers to the coroutine library through unclear names. Its source is typed as app.flow2.j0_2, its Flow method is called c, and it checks for suspension against J6.a_2.COROUTINE_SUSPENDED. The class should use the standard kotlinx.coroutines and kotlin.coroutines names, as the other Flow adapters in the project are now doing. That way it implements Flow.collect visibly and is clear to read and maintain.

Today FlowAdapter holds a source of type j0_2 and overrides a method named c. In mode 0 it wraps the collector in a VodEntriesContinuation with 0, and in any other mode with 20. It then passes the wrapped collector to source.c. If the result is J6.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns kotlin.Unit.INSTANCE. I want the declared types to say what they mean. The source becomes a StateFlow, and the constructor takes a StateFlow. The override becomes collect, which is the name the Flow interface uses. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED.

FlowCollectAction, FlowCollectorAdapter and CombinedCollector are getting the same renames, so this class should match them rather than keep a local alias. The behaviour must not change. The mode switch, the values 0 and 20 passed to VodEntriesContinuation, and the rule of returning the suspension marker or Unit all stay as they are. The call on the source is still source.c. I need to check that StateFlow in this build exposes that method, and that callers constructing FlowAdapter already pass something compatible with StateFlow. Any code that calls c on FlowAdapter directly needs a look too. A test should check both modes: a suspending source passes the marker through, and a source that completes yields Unit.